The radar chart exposes its scale factor, slice angle and y-range only as explicit getter functions. Kotlin code such as a custom radar renderer or highlighter cannot read them with property syntax (`chart.factor`, `chart.sliceAngle`, `chart.yRange`), the way it reads other chart values. Make these three read-only properties, keeping their current values and behaviour, so that chart helpers can use them naturally.

Today `getFactor()`, `getSliceAngle()` and `getYRange()` are ordinary Kotlin functions on `RadarChartM`. Kotlin only turns Java-style getters into synthetic properties when they come from Java classes. A Kotlin class's `getX()` function stays a function, so a renderer that writes `mChart.factor * mAnimator.phaseY` or `mChart.sliceAngle * j` will not compile. I can't simply add properties next to the functions either. A `val factor` compiles to a JVM `getFactor()`, which would clash with the existing function. So I'm replacing each function with a `val` that has a custom getter and keeping the bodies unchanged. The getters have to stay computed rather than stored, because the factor depends on the current content rect and the slice angle depends on the current data.

Inside `getIndexForAngle`, the local variable is also called `sliceAngle`, so I'll initialise it from `this.sliceAngle` to avoid shadowing confusion. Any other Kotlin callers that use `getFactor()` and the like will probably need switching to property access. Java callers keep the same JVM getter names. I also need to check that `PieRadarChartBase` declares none of these names. Tests should confirm that `sliceAngle` equals 360 divided by the largest set's entry count, still giving Infinity for an empty set. They should also confirm that `yRange` is the axis range times `factorMin` and that `factor` follows the content rect.